The store's order-send list test only checks that one order appears and that the send and logistics flow works. It never checks what the order row shows. The paid date in the row could be blank, wrongly formatted or taken from the wrong field, and no test would fail. The test should confirm that the row shows the order date taken from the payment time.

The send-order test opens StoreOrderSendActivity for store 1 and waits until the rv_order_list adapter has one item. It then clicks tv_order_send and expects the logistics setting dialog. Nothing reads tv_goods_time. If the adapter binds the wrong field or mangles the date, the test still passes. Other tests in this round are getting the same treatment, with assertions on the text their list rows actually render.

The fixture order is probably created during the test run, so its payment time is today. I can't hard-code a date, so I build the expected prefix at runtime: "订单日期：" followed by today's month and day, formatted with SimpleDateFormat("MM-dd") in the default locale. I check only that the text starts with this prefix. Matching the whole string would tie the test to the time part and to a clock that ticks while it runs. One edge case remains: a run right at midnight could cross the date, which I accept as rare. I read the row through itemView on position 0 before the existing click on tv_order_send, so the rest of the flow is unchanged.